The team filter data loader starts a background sync after emitting cached or freshly pushed data. If that sync fails, for example from a network error, the failure has nowhere to go and can crash the app. Background sync failures should be quietly ignored, and the data already delivered to subscribers should stay as it is.

In GetTeamFilterData, once cached data is pushed into dataRepo and is non-empty, syncNewData(selectedLanguages) is started with a bare subscribe(). The same happens in the other branch after pushData arrives. A bare subscribe() has no error consumer. In RxJava an error with no handler probably ends up as an OnErrorNotImplementedException, or goes to the global error handler, which can take down the process. The outer subscription in that branch already passes an error lambda with the comment "errors are ignored". So the intent is plainly that failures here don't matter, and only these two inner sync calls miss that.

The fix is to pass an empty onNext/onSuccess and an error lambda that does nothing, with the same comment, at both places. I'm not adding logging or retries, so the behaviour stays the same as the existing error handling in the outer subscription. A test should make syncNewData fail after cached data is emitted and again after pushed data is emitted. It should check that no exception escapes, including to the global RxJavaPlugins handler, and that subscribers still receive the data.